The test helper that feeds a QR code to the capture screen's camera preview rotates the code by hand, with a nested index-swapping loop inside the per-pixel loop. It is hard to read and easy to get wrong. I want the same behaviour, trying up to four orientations until the capture activity finishes, written in a simpler and more obviously correct form.

Right now the helper encodes a square QR matrix whose side is the preview height. For each of up to four turns it builds a frame and writes the QR into the left square of the luminance plane. For every pixel it re-derives the rotated source coordinate by repeatedly swapping qx and qy and mirroring one axis, once per turn. That inner loop exists only to emulate rotation, and the guard `x < side` ends up repeated in two places.

ZXing's BitMatrix already has rotate90(). Since the matrix is square, I can rotate it in place at the end of each iteration, in the for-loop's update clause, and then just read qr.get(x, y). Bounding x by qr.getWidth() instead of a separate side variable keeps the right-hand part of the frame white. The width stays equal to size.height after each rotation, so the index never goes out of range. The order of orientations tried is probably the same or just mirrored, and either is fine because all four are attempted. The test's assertion that the capture finishes stays as it is, and that is what still pins the behaviour down.